The migration repository interface has moved into the com.galrebex.migration.domain package, and the DataStore-backed implementation is internal. Code outside the data module, such as whatever wires up the migration use cases, has no way to obtain a repository. Callers need a way to build one from a DataStore<Preferences> while the implementation class stays hidden.

MigrationsRepositoryImpl is internal and takes a DataStore<Preferences>. It still imports MigrationsRepository from the old migration package. The interface now lives in com.galrebex.migration.domain and has an empty companion object. The new use-case interfaces use the same companion-object pattern, with RunMigrationsUseCase.create and CheckMigrationsUseCase.create returning their implementations. So I'll repoint the import to com.galrebex.migration.domain.MigrationsRepository and add a MigrationsRepository.Companion.create(dataStore) extension that returns MigrationsRepositoryImpl typed as the interface.

I'm keeping the function public, not internal, because it only exists so other modules can build a repository. The method bodies probably also need a look. The relocated interface declares setMigrationVersion, getMigrationVersion and initializeStore, and the old use case called initialize. The overrides have to match those names. A test should build the repository through create, call initializeStore with a set of keys, and check that unseen keys come back as MigrationVersion.unknown.